The trial menu class no longer compiles against the platform helpers. It still calls them by names the platform layer no longer offers: reading numbered application properties, filling a text template, and opening the link. Its own public entry points (key handling, label and status) are also named differently from what the rest of the menu code probably expects now. I want the class to build and line up with the current names, with no change in what the menu shows or does.

Right now TrialMenu reads application parameters 10, 11 and 12 through Platform.getParam, builds its body text with Platform.formatText, and opens its link with GameHost.openUrl. The Platform class now declares getAppProperty(int) and format(String, String[]) and has no getParam or formatText, so the constructor and the body text code no longer resolve. The cause is only a mismatch of names. The logic does not need to change: parameter 10 still decides whether the gate exists and whether the link action is offered, 11 is still multiplied by 1000, and 12 still feeds maxUses. So I am only swapping the call targets. Adding forwarding aliases to Platform would just keep two names for one thing.

In the same spirit I am renaming the class's public methods. handleKey becomes checkOption, getTitle becomes getLabel and getFlags becomes getStatus. This probably matches the names used for the other menu objects that Platform hands out, such as the one from getLevelMenu, but I still need to check what the callers and LevelMenu actually use. The link call becomes GameHost.openLink. I also need to confirm that GameHost declares it with a String parameter. Every caller of the three old method names has to be updated with this change, or the build just breaks somewhere else. The bodies stay as they are. checkOption still returns false when there is no link, getLabel still returns null in that case and text 37 otherwise, and getStatus still returns 4 when a link is present.

A useful test is simply that the project compiles. Beyond that, I would check that the label and status results come out unchanged for both a missing and a present parameter 10, and that the remaining-uses line is still formatted the same way through format.